UiUtils looks up system services with raw string literals such as "input_method", "window" and "layout_inflater". A typo in one of these strings would compile and then fail at runtime, and readers have to recognise the magic strings. The lookups should use the platform's named service identifiers, with behaviour left exactly as it is.

In getKeyboardHeight, getRealScreenWidth and inflateViewWithFlag, UiUtils calls context.getSystemService with hard-coded strings and casts the result to InputMethodManager, WindowManager or LayoutInflater. These strings are the values of Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so replacing them changes nothing at runtime. It lets the compiler catch misspellings and makes the intent obvious. I'm keeping the string-name overload rather than switching to the class-based getSystemService(Class). That keeps the edit minimal, keeps the explicit casts, and avoids any API-level concern. The null check and AssertionError in inflateViewWithFlag stay as they are, as does the fallback height of 0 when the reflective keyboard call throws.

The same cleanup applies elsewhere. The vibrator lookup in VibratorUtils, the raw intent flag in SimpleWebActivity, and the numeric gravity, orientation and visibility values in the Kotlin widgets should all move to their named constants. Those files probably need new imports of Context, Gravity or LinearLayout. UiUtils calls Context methods, so I expect Context is already imported there; I'll check before building. No new test is really needed beyond confirming the build and that inflation and keyboard or screen measurement behave as before.